The shared test base can't yet support tests for history, host embedding and more file commands. Fixture entries like "d/x.txt=X" fail when the parent folder isn't already listed. Tests that change folder through a background job also have no reliable way to wait until the panel shows the new folder. Both gaps make these new tests impossible or flaky.

The JfdCase base builds fixtures by splitting each entry on "=" and creating a File under top. It calls mkdirs only when the entry ends with "/". A nested file entry whose parent folder is not listed first therefore has nowhere to be written. I'll make the parent folders of every entry before creating it. Trailing-slash entries still get their own mkdirs, and the extra parent call is harmless there.

History pop, list picks and double-clicks change mng.cur off the event thread, so asserting right after the keystroke races. The base already has waitFor with a Callable, so I'll add waitCur(File). It polls until f's canonical file equals mng.cur, then asserts equality, so a timeout fails with a clear expected/actual message. It compares canonical files, since mng.cur is probably stored canonical. That also needs a static import of assertEquals. Tests should pin down pushd/popd and list navigation landing on the right folder, and nested fixtures like d/x.txt.